When an existing Brainspace load-items operation is opened in its editor panel, the "tag failed items" option does not reliably show its saved value, and related controls can end up enabled or disabled wrongly. The saved choice should load intact and be reflected consistently.

The panel's load routine copies operation fields into its checkboxes, then calls four checkboxes' action handlers with null to apply enable/disable side effects. The comment says this works because every checkbox already holds the operation's value, so the handler's "differs" guard skips writing back. For the tag-failed-items checkbox that premise is false: its handler runs before the checkbox is set from operation.tagFailedItems. The handler therefore sees the checkbox's previous state. It probably applies side effects from that stale state, and its guard may write it back into the operation, in which case the later setSelected only reflects the overwritten value.

The fix is to set the checkbox from the operation with the other checkboxes, before the handlers run. That way the code matches the comment and I don't need a special case in the handler. The untag-successful-items setting still follows the handlers. I should check whether that handler touches it, or whether it depends on it.

A test should load operations with tagFailedItems true and false into a fresh panel. It should confirm the checkbox matches, the operation field is unchanged, and dependent controls are in the right state.